In the message sync loop of MessageReceiverWorker, the response returned by the remote getMessages call is held in a variable named enrichResponse. The name suggests an "enrich" response when it is really the messages sync response. That misleads anyone reading or debugging the sync logs. Rename it to match what it holds, with no change in behaviour.

The loop runs while isMore is true. Each pass calls pushRepo.remoteApi.getMessages with sessionKey, syncToken and serverId. If the result is non-null, it stores pushMessages and readMessageIds. It sets isMore from needYetAnotherRequest, falling back to false. When nextSyncToken is neither null nor the literal string "null", it advances and persists syncToken. The local holding that response is called enrichResponse, which probably dates from a separate enrich flow and no longer matches what getMessages returns. I'm renaming it to messagesResponse, the plain choice since it names the call it comes from. That means updating every reference in the block, including the "syncOneStep received" log line.

This is purely local, so the null check, the token handling and the loop termination all stay exactly as they are. No other files are changing. Still, I should check that nothing else still says "enrich" for this response. No new test is needed beyond the existing sync tests still passing, since behaviour doesn't change.